The dialog classes and the test helper still cast every findViewById result explicitly to TextView, Button, ImageView or RelativeLayout. Those casts are redundant noise the IDE and lint flag. The view lookups should read cleanly without them, and dialog behaviour should stay the same.

In Dialog2WayChoice the message TextView and the Cancel and Confirm Buttons are each fetched with findViewById and then cast by hand. Dialog1WayChoiceNoBackPress, SplashScreenDialog and the StartApp test helper do the same. The casts are probably left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so the casts do nothing but add clutter and warnings. I will drop them everywhere in one pass rather than leave the style mixed. Each target variable is already declared with the concrete type, so inference picks the same type the cast used to name.

Runtime behaviour does not change. A wrong-type view would still fail with a ClassCastException at the assignment. A missing id still yields null, and the null check in StartApp keeps working. I probably need to confirm the compile SDK is new enough for the generic signature. No new test is needed. The existing StartApp check, which prints the text of the dialog views, should keep passing.